The repository factories in the message package are typed against two opaque types whose names, i90 and j01, say nothing about their role. The same holds for the members injectors. Anyone reading or wiring these classes has to guess that one is the factory contract and the other is the dependency provider. This also keeps them from fitting cleanly with the standard Dagger and javax.inject types used elsewhere. The factories should be declared in terms of the standard factory and provider types, with their behaviour unchanged, so the dependency-injection code reads as ordinary Dagger code.

Today BriefProfileRepository_Factory implements i90<BriefProfileRepository> and holds three j01 fields, for AppExecutors, BriefProfileService and ChatDao. Its get() calls each provider's get() and passes the results to newInstance. The static create takes the same three j01 arguments and returns a new factory. The behaviour is plain: every get() builds a fresh repository, and the providers are read only then. From how they are used, i90 probably plays the part of dagger.internal.Factory and j01 the part of javax.inject.Provider. The problem is that the code names these interfaces in a way that hides their meaning.

I'll replace the i90 and j01 imports with dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class declaration, the fields, the constructor and create. The method bodies stay as they are, so construction order and fresh-instance semantics don't move. I could keep the odd types and add explanatory comments instead, but that leaves callers coupled to names nobody recognises. Switching to the real types lets the component and other Dagger-facing code pass standard providers directly.

This can't stay local. Every caller of create and of the constructor has to hand in Provider instances, so the component wiring that builds these factories still needs a look. The sibling factories (GiftRepository_Factory, MessageRepository_Factory, VisitorRespository_Factory) need the same retyping. QuickReplyFragment_MembersInjector moves from p70 to MembersInjector and from v80.b to DaggerFragment_MembersInjector.injectChildFragmentInjector. Any leftover uses of i90, j01, p70 or v80 elsewhere should be found. A test should pin down that get() returns a distinct repository on each call, and that no provider is invoked until get() runs.